The webview screen still hides the soft keyboard through the old `KeyboardUtils` helper in `utils`, while the rest of the app is moving to the shared toolbox package. Clearing focus should behave exactly as before, using the shared keyboard helper instead of the legacy utility.

Right now `clearFocus()` in `WebviewFragment` calls `KeyboardUtils.hideKeyboard(it)` on the web view when it is non-null, and the file imports `utils.KeyboardUtils` for that alone. The fragment already depends on `com.sydarix.qub.toolbox` for `ToolbarFragment` and `InternalWebviewDirections`, so the toolbox package is the natural place for the keyboard helper. I'll switch to the `hideKeyboard` extension from that package and call it on the view inside the existing `let`. That keeps the null guard on `webView`, so a destroyed or unset web view still does nothing.

Other callers of `KeyboardUtils` probably need the same switch before the old class can go, and that still needs a look. I also have to confirm the toolbox extension is declared on `View` (or a supertype of `WebView`) and hides the keyboard the same way as before, for example through the input method manager with the view's window token. A test should check that calling `clearFocus()` with a focused web view dismisses the keyboard, and that calling it with a null `webView` does not crash.